The task repository that backs the paged WBS task lists, the calendar-by-date queries and the in-table id store only accepts department and package id lists whose elements are non-null. The ids we collect from projects, departments and packages can contain nulls, so every caller has to strip or force-unwrap them before it can ask for a listing. That is noisy and risks crashes. The repository and the Room queries behind it should accept id lists that may hold nulls, so callers can pass their lists straight through, while lists of plain non-null ids keep working unchanged.

Most methods in InTableRepository take departmentIds (spelled departmentId or departmentsId in a few started-task methods) as a List<Long>, and most take packageIds or packageId as a List<Long>?. Each of these methods checks whether the department list is empty. If it is, it calls the DAO overload without a department argument. If not, it calls the overload with the list in front. insertAllIds takes a List<Long> and turns each id into InTable(id, "") under @Synchronized. The single-purpose getAllBySearchAndWBSIdsAndPackageIds near the top only passes projectId, search and packageIds through.

The friction is in the element type. Callers that build these lists from nullable sources have a List<Long?>, and Kotlin will not accept that where a List<Long> is expected, so they have to filter or convert first. I want to widen the element type to Long? everywhere these lists go in. List is covariant in Kotlin, so List<Long> is a subtype of List<Long?>. Existing callers that already pass non-null lists should keep compiling without edits. That is why I widen the parameters and do not add parallel overloads or make callers call mapNotNull. Extra overloads would double an already long object, and filtering at each call site is the noise I want to remove.

The repository only forwards these lists, so the DAO parameters have to widen with them. Otherwise the forwarding calls stop compiling. In InTableDao that covers the wbsIds and packageIds parameters of the paged-list queries. WBSTaskDao's projectIds parameters widen to List<Long?> too, while its return types stay unchanged. RateAnalysisRepository's departmentIds parameters follow the same rule so the department lists can flow through both repositories unchanged. The other DAO overloads these methods call, including the date-range and by-date task queries, need the same widening. I still need to check that each one lines up. For insertAllIds I still need to look at whether the InTable constructor accepts a nullable id, since each element now goes straight into it.

Nulls inside a list need some thought. In SQL, a column compared with IN against a list containing NULL never matches on the NULL entry. So a list like [4, null] should filter the same as [4], and a clause like "project_id = :projectId OR project_id IN (:projectIds)" stays correct. The one case worth flagging is a list that holds only nulls. isEmpty() is false for it, so the repository takes the department-filtered branch. The IN clause then probably matches nothing, where an empty list would have returned everything. I am not changing the empty-list rule here. I only note that it now depends on the caller not passing an all-null list when it means "no filter".

Room has to bind List<Long?> for an IN clause. It should bind the elements the same way it binds List<Long>, writing NULL for null entries. I'll confirm the generated code builds cleanly for every widened query, including the vararg statuses ones in WBSTaskDao. Every function in this object that takes an id list has to change, and each one must keep its argument order into the DAO. The order matters because several overloads differ only by the leading list.

Tests should check that a list of non-null ids gives the same rows as before for the paged, date-range and by-date queries. They should also cover a mixed list such as [4, null] returning the same rows as [4], and an empty department list still falling through to the unfiltered overload. One more check should record what an all-null department list returns, so that behaviour is at least visible. insertAllIds should still create one InTable row per id with the empty second field.